The phone validator's result type has renamed its message property from `errorMessage` to `error`. The mobile-number check in the field validation use case still reads the old name, so it no longer compiles. It needs to keep flagging visible mobile fields exactly as it does today.

Right now `ValidateFieldUseCaseImpl` decides `isMobileNumberEmpty` from two things: either the mobile text is empty, or `phoneValidatorResult.errorMessage` is non-null. In both cases the field must also be visible. It passes that same message to `getInvalidNumberMessage` when it calls `markMobileInvalid`. Because the result property is now called `error`, both reads point at a member that no longer exists. The fix is a straight rename at those two sites.

The logic stays as it is: the null check, the visibility guard, and the fallback through `getInvalidNumberMessage`. `RegistrationValidatorImpl` follows the same rename. `MissingDetailsValidatorImpl` moves to the provider's `getErrorMessage`. Other users of the result type probably need the same update, so I'll search for leftover `errorMessage` reads. A test should pin that a visible mobile field is marked invalid when the validator returns an error. It should also confirm that a hidden field never is, and that the validator's message reaches the field.